The shared UI helper and click-listener classes used across adapters, fragments and activities have opaque names like `a_2`, `f` and `g_2`. Anyone reading `MoreAdapter` or similar screens cannot tell what these calls do without opening the classes. Give them descriptive names so call sites read clearly, with behavior left exactly as it is.

Today `MoreAdapter` inflates both its row layouts through `androidx.savedstate.a_2.o(...)` and wires the delete-account button with `new androidx.navigation.f(28, this)`. The same pattern shows up in many other screens. `a_2.o` inflates layouts, `a_2.y` applies the theme to a back or close button, `f` is a button click listener keyed by an integer, and the snackbar `a_2` and navigation `g_2` classes are row click listeners. The names say nothing, so every call site is hard to follow. I'm renaming the classes, not wrapping them in new helpers. Wrappers would leave the unclear names in place and add another layer. The method names `o` and `y` and the integer selectors (28, 13, 20 and so on) stay as they are, so dispatch is unchanged.

Every reference has to move together, including the import in `wm_SearchActivity` and callers in files I haven't gone through yet. Otherwise the build breaks. The main thing to verify is a clean compile. It's also worth a quick check that the delete-account button and the inflated row types in `MoreAdapter` still behave as before.